The ear-tag lookup in QueryEarMarkActivity sends its first request, EarMarkQuery, through the "forSq" API client. It should go through the client set up for inquiry lookups instead, so that the ear-tag registration query reaches the right backend and returns usable results.

Right now the activity builds its first call with CallManager.getOtherAPI("forSq").EarMarkQuery(earmark, the stored "时间" pref). That first call runs inside one loading dialog that covers both requests. The dialog is dismissed in the second request's callbacks, or in the first request's onFailure, which ends the chain. The key "forSq" probably selects a base URL or client meant for a different module. So the EarMarkQuery call at "Common/EarMarkQuery" likely targets the wrong server, and the chain fails at its first step. I'm switching the key to "inquire" and leaving the call signature and the dialog flow as they are.

I still need to check two things. First, that CallManager.getOtherAPI actually accepts "inquire" and maps it to a configured endpoint. Second, that the second request uses a client that fits. A test should pin down that EarMarkQuery is sent through the "inquire" client. It should also check that the loading dialog is still dismissed on both the success path and the first request's failure path.